The Robolectric tests share a lot of scaffolding, but each test class keeps its own copies. AtmTest borrows sign-in and dialog helpers from SendMoneyTest. InfoTest and MenuTest carry private versions of "sign in and wait for cards", "which fragment is shown", "wait for a dialog" and "expect this activity next". These copies drift apart, and a test class ends up depending on another test class for plumbing. The shared steps should live in one driver that every test uses the same way. Then the tests read as user actions, and a fix to a helper reaches all of them.

Right now AtmTest statically imports `dialog` and `signIn` from SendMoneyTest. It waits for the GPS prompt with `assertTrue(AppDriver.idleUntil(() -> AppDriver.dialogText().contains(...)))`. After tapping the negative button, it calls `AppDriver.awaitStarted()`, asserts that the intent's component class is ATMLocatorActivity, and opens the intent with `AppDriver.open`. MenuTest has a private `next(Class)` that does exactly those last three steps. InfoTest has a `signIn(user, password)` that waits for CardAccountsFragment, plus `shown`, `dialogSays` and `tapDialog`. The same logic appears in several places, and AtmTest is coupled to SendMoneyTest.

I'm moving these helpers into AppDriver, which already holds `signIn`, `idleUntil`, `awaitStarted` and `open`. The new helpers are `expect`/`next` for the activity check, `signInToCards` for alice's sign-in plus the cards wait, `shown` for the content_frame fragment, and an `awaitDialog` that asserts the text appears. A shared base class is another option, but a static driver keeps the existing import-style tests intact.

In AtmTest, both `signIn()` calls become `signInToCards()`, and `dialog` comes from AppDriver. That means AppDriver needs a `dialog` with the same meaning as the one SendMoneyTest has, and I still need to check that. The GPS test uses `awaitDialog` and `next(ATMLocatorActivity.class)`, so the `Intent` import goes away. `assertEquals` probably stays, since other assertions in the file likely use it. SendMoneyTest, InfoTest and MenuTest drop their local copies and import the shared helpers instead. The behaviour under test must not change. The GPS test should still fail if the dialog text never shows up or if a different activity starts, because `awaitDialog` and `expect` have to assert, not just wait.